The itemised bill detail screen no longer fits the code around it. It still uses the old theme colour getter. It reads filter request fields by their old names and passes plain lists where mutable ones are expected. It calls the header, sticky header, row and empty-state pieces in their old form. The footer loading spinner also has no composable behind it. Bring the screen back in line so it builds and behaves as before. The PDF button should stay hidden until a result arrives, and a spinner should show under the list while the next page loads.

Today the screen builds a LazyColumn with a pale grey background taken from `Color.getPaleGray()`. It calls `BillDetailHeader`, `BillDetailStickyHeader`, `ItemisedBillRow` and `BillDetailEmptyItem` as ordinary composables and hands them snapshot values. It passes the current `page`, the current `position`, and `isPdfDownloadable` as observed from `billPdfBtnViewModel.getResult()` with a null initial value. `prepareFilterRequestDto` sets `priceCheck` and assigns `listOf(...)` to `serviceType` and `directionType`. The comment above the footer says a spinner shows while a load runs and the list end is visible, but no composable in this file draws that spinner.

The cause is drift rather than a logic fault. The theme now seems to expose colours and spacing as properties: `Color.paleGray`, `Color.primary` and `dimens.spacing.m1`. The filter object seems to name its flag `isPriceCheck` and to want mutable lists. The list pieces now appear to come as builders that return item content, not as composables called directly. That last part I infer from how they need to be invoked, and I still need to check each signature as I wire it up.

For the header, sticky header, rows and empty state, I follow the shapes the builders expect. The header content is called with the `LazyItemScope`, the row content with the scope and the index, and the sticky header and no-data content through `with(...) { invoke() }`. The bigger question is what to pass them. The builders probably take `State` and `MutableIntState` holders rather than plain ints and booleans. So I keep `remember { mutableIntStateOf(...) }` as `pageState` and `positionState`, with `by` delegates on top, and I keep the observed PDF result as `isPdfDownloadableState`. That way the sticky header can write the page, and the header reads position and PDF state inside its own scope. Delegating only, as the code does today, would hide the holders I now need to pass. Keeping both the holder and the delegate lets the rest of the function, including the `LaunchedEffect(defaultPos)` reset and the search reset to page 1, go on using plain `page` and `position`.

Edge cases come next. The PDF state now starts at `false` instead of null. That is probably what a non-null `State<Boolean>` parameter needs, and it keeps the button hidden until the view model answers, which I want anyway. `spinnerList` may be null before the summary loads, so I pass `spinnerList.orEmpty()` so the header gets an empty month list instead of failing. In the filter helper, a null service or direction type must still leave the earlier list alone. Only the list type changes to `mutableListOf`.

I add a small private composable for the footer: a full-width `Box`, padded by `dimens.spacing.m1`, with a centred `CircularProgressIndicator` in `Color.primary`. It stays private because nothing else needs it. It also needs the `Box`, `fillMaxWidth`, `padding`, `Alignment` and progress indicator imports. The existing footer condition that decides when to show it stays as it is.

A test should check a few things. The PDF button is absent before any result. Changing the page from the sticky header reaches the paging call. A new `defaultPos` resets the header position. The footer spinner appears only during a load with the end visible. The empty item shows when `itemisedList` is empty. A unit test on `prepareFilterRequestDto` should check that `isPriceCheck` and the sorting fields are set, and that null service or direction types leave the earlier lists in place.